The in-memory attachment cache's running size total drifts away from reality over time. Entries are held through soft references, so the garbage collector can clear them. When that happens, replacing or evicting an entry subtracts the wrong amount, usually nothing, and the total creeps upward. The cache then trims more aggressively than it needs to and never recovers until it is cleared. Separately, converting a drawable with no intrinsic dimensions to a bitmap fails. The total should always reflect what was actually added, and such drawables should still convert.

Right now `cache` maps URLs to `SoftReference<Object>`, and `cache_size` is kept as a running sum. On insert I add `getAttachmentInBytes(attachmentObject)`. When I replace a key or evict in the trimming loop, I subtract `getAttachmentInBytes` of whatever the reference currently returns. The weakness is that a soft reference can be cleared at any time. Once it is, `get()` yields null and the subtraction measures null instead of the original object. `getAttachmentInBytes` probably returns zero for null, though that still needs a look. Either way the amount taken out no longer matches the amount put in, so `cache_size` inflates permanently. Even when the referent survives, the object's measured size could change between insert and removal.

The fix that follows from this is to stop measuring at removal time and remember what I counted at insert time instead. I'll keep a parallel synchronized `HashMap<String, Long>` of per-key sizes. I compute the size once in the put path, store it, and add it to `cache_size`. On replacement and in the eviction loop I remove the recorded size and subtract it, treating a missing record as zero. `clearCache` has to clear the side map as well. Making the values strong references in `cache` would also fix the accounting, but it defeats the point of using soft references. Keeping only a `Long` per key costs little.

The two maps have to stay in step. Every place that removes from `cache` must also remove from the size map, so I need to check whether any other removal path exists beyond put, trim and clear. The eviction loop walks `cache`'s access-ordered iterator and looks up sizes by key. That stays correct even when the referent is already gone.

In `drawableToBitmap`, `getIntrinsicWidth`/`getIntrinsicHeight` return -1 for drawables without an intrinsic size, such as a plain colour. `Bitmap.createBitmap` rejects non-positive dimensions. Clamping each dimension to at least 1 lets those convert. A test should do two things. It should insert an entry, clear its referent, replace or evict it, and assert that `cache_size` returns to the right value. It should also convert a drawable reporting -1 dimensions without throwing.